Many view lookups across the app wrap `findViewById` in explicit casts such as `(ImageView)` or `(TextView)`. These casts are redundant, clutter the code and trigger IDE "redundant cast" warnings. Clean them up so lookups read uniformly without changing behaviour.

In `ActivityTest`, `imgTestRight`, `imgTestWrong`, `txtCountRight` and `txtCountWrong` are assigned from `findViewById` with explicit casts. The same pattern runs through `ActivityTestResult`, `MainActivity`, `SearchActivity`, `FavoritesActivity`, `ShowItemActivity` and both list adapters, where `rowView.findViewById` is also cast. The code also already assigns `cardItem = findViewById(R.id.carditem)` with no cast, so two styles sit side by side. Since `findViewById` is generic, returning `<T extends View> T`, the target type is inferred from the field or local it is assigned to. That makes the casts noise, provided the project compiles against SDK 26 or later, which probably needs a quick check in the build config.

I'm removing the casts everywhere rather than just in this file, to keep the style uniform. Behaviour is unchanged. A mismatched view type still fails with a `ClassCastException` at the assignment, and a missing id still yields null. No new test is needed. A successful build, plus existing UI runs still inflating each screen, covers it.